Our base activity drives the LoadToast and SweetAlertDialog libraries through single-letter calls like `a()`, `b()`, `c()` and `d()`. The same name does different things depending on its arguments, and nobody can tell what a given call sets without digging into the library. I want these calls written in terms of the libraries' named methods. Nothing a user sees should change: same text, colours, position, success and error endings, and a progress dialog that still can't be cancelled.

Today `showLoadToast` builds a LoadToast and then makes a run of opaque calls. It calls `a(message)`, then `c`, `d` and `b` with the title, primary and gray-white colours. Next comes `a(height / 4)`, and finally a bare `a()`. `hideLoadToast` calls `b()` and `cancelLoadToast` calls `c()`. `showSweetProgress` calls `b().a(color)` and `a(message)` on the dialog. The overloading of `a` makes this hard to read. I map each call to its meaning: `setText`, then `setBackgroundColor` for the title colour, `setProgressColor` for the primary colour and `setTextColor` for gray-white, then `setTranslationY` and `show`. Hide maps to `success()` and cancel to `error()`. On the dialog, the calls become `getProgressHelper().setBarColor` and `setTitleText`.

I keep every argument exactly as it is. That means the quarter-screen offset, the dialog type 5 and `setCancelable(false)` all stay. I could swap the 5 for a named constant, but I'd rather keep this a pure renaming. The same mapping goes into BaseFragmentActivity, whose offset is `height / 4 - 20`, and that class also gets a matching sweet-progress helper. LoginActivity's field declared as `cn.pedant.SweetAlert.e` moves to `SweetAlertDialog`, and other callers of these libraries probably still need a look. A test should pin down the toast's text, three colours and translation for a known screen height. It should also check that hide ends in success and cancel in error, and that the progress dialog uses the primary bar colour and can't be cancelled.